The data binding base class DetailPanelBinding3 does not compile: its fields and factory methods carry `@support.NonNull` and `@support.Nullable` annotations that resolve to nothing. Its `inflate` and `bind` entry points also point at `R.layout.detail_panel`. The binding really belongs to the `item_behavior_domain_statistics_detail_child` layout, so inflating or binding through this class would target the wrong resource. The class should compile against the androidx annotations the rest of the binding classes use. Every `inflate` and `bind` path should resolve to the statistics detail child layout, so screens using this binding get the right views.

Right now DetailPanelBinding3 declares twenty-one `@NonNull` view fields: four LinearLayout containers, sixteen `valueText` TextViews and `lastText`. It also has a set of static `inflate` and `bind` overloads. The upper half of the file annotates all of this with `support.NonNull` and `support.Nullable`. The lower, deprecated overloads already use plain `@NonNull` and `@Nullable`, and the file imports from `androidx.annotation`. The `support.` prefix names a package the project probably does not have, so the class fails to compile. That likely blocks everything that depends on it.

For the annotations, I could drop the prefix and rely on the simple names, since the lower overloads show they resolve. Instead I'll spell them out as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches how ImageCaptionBinding is being fixed in the same pass. It also keeps the edit a pure prefix swap on every annotation, so none of these lines depend on which imports the header happens to carry. Nothing else on those lines changes. Field types, method signatures and the delegation comments stay as they are.

The second problem is the layout id. Three methods call into ViewDataBinding with `R.layout.detail_panel`: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the deprecated two-argument `inflate(LayoutInflater, Object)`. The views this class exposes belong to `item_behavior_domain_statistics_detail_child`. `detail_panel` is probably either missing from the resources or a different layout whose tags the data binding mapper would not map to this class. As the comment in `bind` notes, a mismatch surfaces as a ClassCastException when the result is cast to DetailPanelBinding3. All three of these methods switch to `R.layout.item_behavior_domain_statistics_detail_child`.

I only need to change those three places because of how the overloads delegate. The three-argument `inflate` forwards to the four-argument one with the default component. `inflate(LayoutInflater)` forwards to the two-argument deprecated one. `bind(View)` forwards to `bind(View, Object)`. So the non-deprecated public entry points pick up the new id without touching their bodies. The comment inside `bind` still names `detail_panel`. That text has no effect on behaviour, but it is worth a glance to see whether it should name the new layout.

Other things still need checking. This file's `R` import must be the application's R that actually defines `item_behavior_domain_statistics_detail_child`; the new binding classes use `com.fenvaren.album.R`. I should also confirm that the generated subclass, and whatever mapper entry associates that layout with DetailPanelBinding3, agree on the id. Callers that inflate this binding by name should also be checked in case any of them expected the old layout. The other binding bases with `support.` annotations need the same treatment, and ImageCaptionBinding is already in progress.

A test should pin down a few things. The class compiles with no unresolved annotation types. Calling `DetailPanelBinding3.inflate(inflater)` and the three-argument overload with a real parent returns an instance whose root comes from the statistics detail child layout, with the container and text fields populated. Calling `bind` on a view inflated from that layout returns a DetailPanelBinding3 without throwing. A view from an unrelated layout should still fail, which shows the id check is real.